When a device joins an existing account and the user taps "next" on the device-confirmation dialog, its VSIM only gets personalised once the user submits a PIN. Before that, the account's record from the server never reaches the device. A wrong PIN on the first unlock then does not behave as it would for the account. The VSIM should hold the account's record as soon as the device is confirmed.

Right now, personalisation happens only inside EnterPinActionListener.personalize. On the VSIM executor it checks isPersonalized, calls personalize with the profileKey1 bytes if needed, and then unlocks with the entered PIN. On the add-device path, RegisterActivity.onDialogButtonClick for the "deviceConfirmation" tag just opens step 2 with registerAddDevice set. So the VSIM stays unpersonalised until the first PIN is submitted, and the server's record arrives together with that unlock attempt instead of before it. As a result, a wrong first PIN does not cost a try against the account's counter.

I'll pull the personalise-if-needed part out into a public static helper on EnterPinActionListener that returns the SIMProxyStatus. personalize() will use it before unlocking, and RegisterActivity will call it on proxy.executor when the confirmation dialog's button is pressed, before opening the PIN step. Running it on the executor keeps it off the main thread and orders it ahead of any later unlock queued on the same executor. This assumes the executor runs tasks in order, which I still need to check. The isPersonalized guard makes the later call in personalize() harmless. I'm not duplicating the key lookup in the activity, so both paths share one definition.

The test should confirm the device, then wait until simproxy-state.properties contains a record. Next it enters 9999 and expects an error dialog with getRemainingPINTries at 9. Then it enters 1234 and continues to cloud storage.